The header table from an annotation file is held in a local variable misspelled "heather" in the input dialog (both in its new-file path and in initEditorMode) and in the editor's global refresh. This makes the code confusing to read and search. The variable should be called what it is, the header, and behaviour must stay exactly the same.

Right now each place that reads an annotation file's header calls getHeaderItems() and stores the Hashtable in a local named heather. The name, email and points values are then read from it using keys taken from the preference store. In AnnoInputDialog this happens twice: once when the workspace file already exists and once in initEditorMode. AnnotationEditor.refreshGlobalEditor does the same. The name is a misspelling of "header" and tells a reader nothing, so I rename it to header wherever it appears. I do not pull the repeated lookups into a shared helper. That would go beyond a rename and would mix a behaviour-neutral cleanup with a structural change.

Since the variable is local in every case, renaming it has no effect outside each method. I still need to change every use inside each method, including all three get calls per site, or it won't compile. Nothing else should change: the key lookups, the null-to-empty defaults in initEditorMode, and the setEditable(false) calls stay as they are. That includes the behaviour noted in the existing comments, where a file written with other key values yields null. No new test is needed beyond confirming that it compiles and that the existing dialog and editor behaviour is unchanged. It is probably worth searching the project for any other "heather" left over.